The online subtitle search result list gets an owner object named SearchResultItemListener, which reads like a per-item click listener. In fact it only holds the result sheet whose confirm button follows the list's selection. The owner should be named and documented for what it holds, so readers aren't misled.

In SubtitleOnlineSearchSheetView, the setup of the search result sheet assigns searchResultSheet.adapter.owner a new SearchResultItemListener wrapping the sheet. The name suggests an item click callback, but its role is to be the list's owner: the SubtitleSearchResultSheetView whose confirm button tracks selection. I'm introducing a small final class, SubtitleSearchOwner, in the floatingwindow package. It holds a public final target of type SubtitleSearchResultSheetView and has a doc comment explaining that role. In this file I swap the import and the constructor call.

The rest of the wiring stays as it is: the loading view, the confirm button's OnClickDispatcher, hostContext and setVideoPath. The adapter's owner field and whatever reads it probably need updating to the new type in their own files. I still need to check for any remaining references to SearchResultItemListener before deleting it. There is no behavior to test beyond this: selecting a result should still toggle the confirm button as before.